After a layout run, the minimal edge distance a user sets in the router's settings gets overwritten by the router's internal per-edge spacing. Later runs then use the wrong value. The user's setting should survive layout unchanged, and parallel edges should still stay at least that far apart.

Right now PolylineRouter2.setEdgeSpacing writes straight into settings.setMinimalEdgeDistance. Whatever spacing the router picks for the next edge replaces the value the user configured, and after doLayout the setting reads back as something else. The fix is to keep the spacing in a private edgeSpacing field on the router. Then, where fill passes the edge distance to Keys.fill, I pass the larger of the setting and that field. The user's value becomes a floor, and internal spacing can only widen it, which matches the "where the settings ask for less" intent. Just dropping the internal spacing would lose whatever it is there for.

CostTermsTest called router.setSpacing(5) to get this effect. It should set the settings value directly now. I'll add a RouterSettingsTest with two parallel edges between the same nodes, a minimal distance of 15 and a nonzero penalty. It checks that the setting still reads 15 after layout and that the second edge's route keeps at least 15 away from the first.